The Robolectric test classes depend on each other for basic helpers. Reading a view's displayed text, typing into a field, picking a spinner entry, confirming a dialog and querying the database all live inside individual test classes such as ProductsTest and StartTest. Other tests like PhotosTest, SettingsTest and InOutTabTest reach into those classes to use them. This makes the tests hard to read and ties unrelated test classes together. The generic helpers should sit in one shared place that every test uses, and test behaviour should not change.

Right now PhotosTest reads displayed text with ProductsTest.shown and runs SQL checks against the main activity's database with StartTest.all. SettingsTest, InOutTabTest and HistoryTest also borrow ProductsTest.type, select and confirm. Meanwhile a Device class already holds the other general UI helpers these tests call: click, next, back, rows, tapRow, tab and idle. The helpers currently in ProductsTest and StartTest probably started as local conveniences and then got reused. As a result a test class can fail to compile, or change meaning, when another test class is edited.

The natural home is Device, since it is already the shared driver every test imports. I'll move shown, type, select, confirm and all into it with the same signatures and return formats. Callers then only swap the class qualifier, and the expected strings stay identical. That includes the "a,b; c,d" row joining that `all` produces and that the assertions rely on. Domain helpers like ProductsTest.add and save, and HistoryTest.dialogGrid and find, stay where they are because they encode screen-specific flows. Grid tapping in HistoryTest.tapDay duplicates the perform-item-click-then-idle pattern, so that becomes a Device tap on an index too. This lets HistoryTest drop its View import.

The helpers then have to be removed from ProductsTest and StartTest, or delegated, and every other caller updated across the test sources. The files not yet edited still need a check. No new test is needed. The existing suites are the check: every assertion should pass unchanged, proving the moved helpers behave exactly as before.